When a student passenger is added from the train passenger picker, the school start year that gets saved is not the one picked. The year list shows this year at the top, but choosing it stores a different year in the passenger record. Student discounts depend on this year, so a wrong value can lead to wrong ticket pricing or refused bookings. Saving a new student should keep exactly the year the user tapped. A test should show that picking the top entry saves the current calendar year.

In StudentEditFragment, tapping the school start year row opens a Dialog built from schoolOpenDayList, with selectedYear as the current choice. When a row is chosen, onItemSelected gets the row's index and its title. It shows the title in schoolOpenDayText through passenger_student_school_start_year, and it sets formState.schoolYear to yearOptions.keyAt(index). The text the user sees comes from the title, but the stored value comes from yearOptions by position. yearOptions is probably a SparseArray-like map keyed by year, so its keys run in ascending order. The list shows this year first, which means it runs newest to oldest. The two orders are opposite, so row 0 maps to the oldest key. The screen shows the right year while the record gets the mirrored one.

The smallest fix that agrees with how the list is displayed is to mirror the index when looking up the key: yearOptions.keyAt(yearOptions.size() - 1 - index). The code suggests two other options. One is to reverse the order of schoolOpenDayList so it matches yearOptions, but that changes what users see, and this year at the top is the sensible order. The other is to parse the year back out of the title string, but the title is a formatted display string and may carry more than the number. Mirroring the index keeps the display as it is and fixes only the mapping. It depends on schoolOpenDayList having exactly the same length as yearOptions, in reversed order. I want to confirm that where the list is built.

There is an edge case in selectedYear, the value passed into Dialog.newInstance. If it is worked out as a position into yearOptions, or from formState.schoolYear in ascending order, then the highlighted row when an existing student is reopened has the same mirror error. That code needs a look. Editing an existing student should highlight the saved year, and only the write path should change here.

The test should go through the real flow. It starts PassengerEditActivity for a new passenger with projectModel 2 and fills name, ID number, school province and name, student number, and both discount range stations. It opens the year dialog, finds the StudentEditFragment.Dialog in the fragment manager, and clicks the first child of its RecyclerView. It then submits, waits until the activity finishes, and checks that the stored linker record's schoolYear equals Calendar's current year. Clicking row 0 is the case the bug breaks most clearly, because it maps to the opposite end of the range.